Our UI tests tap views by calling performClick directly. That succeeds even when a real user could not tap the view, for example when it is hidden or has zero width or height. Tests therefore pass on screens where the button or row is unreachable. Taps in tests should fail whenever a user couldn't make the same tap.

In this doubts test, list rows are clicked with performClick on the item view of findViewHolderForAdapterPosition(1), both in the doubts list and in the similar_questions list of InstantDoubtsActivity. performClick just fires the listener, so a row that is not shown, or laid out at 0 px, would still open DoubtCommentActivity or start the answer activity. The shared AppTest helpers, click, tap, clickText and tapItem, call performClick the same way. So I'm putting one checking tap in AppTest. It asserts isShown and a non-zero width and height, then performs the click. On failure it names the view by its resource entry name, or by its class when the id is NO_ID, so the error says what couldn't be tapped.

Every direct performClick in the suite has to route through it, including this file's two row clicks. Otherwise a raw call can still slip past the check. Returning the performClick result keeps clickText's boolean chain working. One edge case is RecyclerView rows that haven't been laid out yet. tapItem already measures and lays out the recycler, but the direct row clicks here rely on waitFor. If a row has zero size, the new check will make that visible.